The string reader in SharedPrefsHelper is called getString2. The "2" suffix suggests that an older getString or a variant exists somewhere, but the name gives no hint of what it means. This confuses anyone who reads or calls it, and it sits next to putString and getStringArray, which have plain names.

Rename it to getString, with its behaviour left exactly as it is: it reads from the single-string preferences file and returns "" for a missing key. Update every caller so the project still builds. The callers include the firmware downloader, the OAD and update-log screens, and the device list store.

Today SharedPrefsHelper.getString2 opens the "SharedPreferencesHelperData" preferences file and returns the stored string, or "" when the key is missing. Its writing counterpart is putString, and arrays go through getStringArray and putStringArray. The "2" in the name carries no meaning. Callers all over the app compare its result to "" or parse it as a float, so whatever name it has is the one they all depend on. The goal is a pure rename to getString, so that reading and writing names match.

I am renaming instead of adding a getString that delegates to getString2. An alias would leave two names for one behaviour, and the old confusing one would stay in use. This is a plain Java method, so changing every call site is cheap, and the compiler will flag any I miss. Before I rename, I need to check that SharedPrefsHelper has no getString overload with the same (Context, String) parameters. If it does, the rename would fail to compile or quietly change which method gets called. The helper's body and the preferences file name stay exactly as they are.

In FirmwareDownloader, every read switches to the new name. That covers the offline check in checkUpdate, the empty-version check before storing the server metadata, and the branch that copies name, size, version, IC, mode, update_time and appurl into their "old" keys when the float-parsed versions differ. The same swap is needed in FirmwareOadActivity: the handler case 3, checkFirmwareVersion and onResume. It is also needed in UpdateLogActivity's feature-list display and in all the DeviceStore methods that read deviceListKey. After that I search the project for any leftover getString2, including places outside these files.

Nothing about the behaviour changes. A missing key still reads as "", so code like Float.parseFloat on "version" keeps its current behaviour, and I am not changing any of that here. A test should check three things. First, getString returns "" for an unset key. Second, it returns whatever putString stored for the same key. Third, DeviceStore.saveDevice followed by loadDevices still round-trips an entry. Beyond that, a successful build is the main check.